The menu screen and its neighbouring classes call Kotlin runtime helpers through short, meaningless names like `j.b` and `j.a`. Nobody reading the code can tell from those calls what they check or when they throw. The calls should use the runtime's real, readable names, so that the null checks and failure points are obvious to anyone maintaining the code.

Today `MenuFragment.onViewCreated` checks that `view` is non-null with `j.b(view, "view")`. It then looks up the levels, share and more buttons, and if any lookup returns null it calls `j.a()` before wiring its click listener. The levels listener also takes the levels view as the origin of the reveal. The behaviour is fine. The trouble is that `a.c.b.j` hides what these calls are: a parameter non-null check and a fail-fast null pointer throw. Even the comment here points readers at "j.a".

I am mapping each helper to its named Kotlin equivalent. `j.b` becomes `Intrinsics.checkParameterIsNotNull` and `j.a` becomes `Intrinsics.throwNpe`. I keep the control flow exactly as it is, so nothing changes at runtime, and I update the comment to name `throwNpe`.

The same mapping has to land everywhere these helpers appear: the analytics events, `PagerPage`, `LevelsClickListener`, `SectionShowListener`, `ViewFindersKt`, and the null checks in `AdMobInterstitial`. A mixed codebase would be confusing. A test should confirm that a missing button still throws a `NullPointerException`.